In the lazy list and its caching iterator, the backing list of already-pulled items has the same name, `cache`, as the iterator's reference to the owning lazy list. This produces confusing chains like `this.cache.cache`. The stored-items field should get a clear, distinct name so the iteration code reads unambiguously.

Today CachingIterator keeps a reference to its owning LazyList in a field called `cache`, and LazyList stores its pulled elements in a list that is also called `cache`. That gives `this.cache.cache.size()` and `lazyList.cache.get(i)`, where one word means two different things. The iterator's logic is fine. hasNext is true while position is below the stored count or the source still has elements. next serves a stored element and advances position. Otherwise it appends one element from `source` and recurses. I am leaving that behaviour alone.

I'm renaming LazyList's list to `items` rather than renaming the iterator's field, because "items" says what the list holds. The LazyList declaration and every other place that reads the old field probably need the same rename, and I still need to search for them. No behaviour changes. Existing tests should still confirm that repeated iteration replays cached elements and pulls from the source exactly once per new element.